The equals methods in MusicSelectionAction2 and the selection item classes compare nullable fields through a project-local helper, intrinsics.NullSafeEquals.equal. They should use the standard Kotlin runtime null-safe equality, so all data-style classes share one well-known mechanism. Equality results must not change.

Right now MusicSelectionAction2.equals does several things in order. It returns false for an object of the wrong type, casts the other object, and compares id through intrinsics.NullSafeEquals.equal. Then it compares labelRes, iconRes, enabled and visible with ==. The album, artist, folder and song selection items use the same helper for their nullable fields. I want these calls to go to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime provides. It treats two nulls as equal and otherwise calls equals on the first argument. That matches the comment in SongSelectionItem that a null artworkSeed equals only another null seed.

I am only swapping the call. The primitive comparisons and the short-circuit order stay as they are, and hashCode is untouched, so the equals/hashCode contract holds. All four sibling classes get the same swap. I still need to check whether anything else references NullSafeEquals before deciding whether it can go. A test should cover equals with null ids on both sides, null on one side, and equal non-null ids with a differing primitive field.